The preview test that checks panel switching never confirms the main screen layout itself. When no banner is shown, the bottom bar should sit flush against the bottom of the screen, and the centre panel should fill exactly the space between the ratio row and the bottom bar. A layout regression that shifts or squashes these panels would go unnoticed. The test should catch it on a fixed, realistic phone screen size.

Today `panelsSwitchAndTouchClosesThem` opens `MainActivity` and checks that `cropTop` equals the header height and is positive. It then goes straight to clicking `buttonAnimation` and checking which lists are visible. Nothing checks how the header, ratio row, centre panel and bottom bar stack vertically, or where `mainLayout` ends on screen. That leaves a gap: the banner area could take space while hidden, or the bottom bar could float upward, and the test would still pass. I'm extending this test rather than writing a new one because it already opens the activity and is the natural place to assert the resting layout before any panel is toggled.

The assertions need a concrete screen, so I pin the test with a Robolectric `@Config(qualifiers = "w360dp-h640dp")`, which means importing `Config`. This keeps the pixel maths independent of the default device. First I assert that `bannerLayout` is `GONE`. Then I compare the on-screen bottom of `mainLayout` with `heightPixels` from the display metrics. After that I chain the vertical edges: header top is 0, ratio top equals header bottom, bottom bar bottom equals `mainLayout` height, and centre top and bottom meet the ratio row and bottom bar. A final check that `centerLayout` has a positive height rules out the centre panel collapsing to nothing while the edges still line up. Using `getLocationOnScreen` avoids assuming how `mainLayout` is nested in its parents.